The debit card settlement screen, like other screens in the app, refers to its layout, back icon and title-bar colours by raw integer resource IDs. These literals are unreadable and break whenever resources are regenerated. The screen should refer to each resource by its symbolic name.

Right now MyDebitCardActivity returns a bare integer from getLayoutId. In initView it passes more bare integers to titlebarView.setLeftDrawable and setBackgroundResource, and to getResources().getColor for the title colour. Those numbers only mean something in one particular build of the generated resource table. If a resource is added or removed, they can silently point at the wrong layout or colour, or at nothing. They also say nothing to a reader. I want each one resolved through the R class instead: the layout activity_my_debit_card, the mipmap back_white, and the colours main_blue and title_white.

The same title-bar numbers appear in several other activities, such as AddcardActivity, BasicDataActivity and MerchantsActivity, so I am mapping them to the same names everywhere to keep the screens consistent. I need to confirm that each named resource exists and has the expected type. A mistake would show up at compile time rather than at runtime. Once that is done, a build and a quick look at the settlement screen's title bar should be enough.